When the notification-permission dialog is shown, it offers only the action button and Cancel. A user who earlier refused notifications has no quick way to reach the app's system settings page from there. Add a button to that dialog that opens the app's details in the system settings.

Today AboutDialog serves two kinds. Kind 0 is the about dialog. Kind 1 is the notification-permission dialog, and when an action is given its positive button runs it and its negative button is Cancel. Nothing in the dialog leads to the app's page in system settings. If the permission was refused, the positive action may not be enough to recover.

I'll add a neutral button labelled with R.string.app_info, only when action is non-null, so the about dialog stays unchanged. I pass null as the listener, because a plain neutral listener would be tied to the builder. Instead, inside the setupDialogStuff callback I hand the created alertDialog to UiActionLambda case 26, with an ActivityViewHolder around the activity and view. That case is meant to open the app details screen. I still need to check that case 26 looks up the neutral button and wires it up as intended, and that R.string.app_info exists. A test should confirm three things. Kind 1 shows three buttons. Pressing the neutral one starts the app-details settings intent. The about dialog has no extra buttons.